When an image finishes loading in the rich-text edit field, the cursor jumps to the end of the text. Any edits typed while the image was loading can also be lost. The text the user typed and their cursor or selection should survive image loads, so that editing is not disrupted.

When a remote image's drawable arrives, the callback sets the new bounds and drawable on urlDrawable. It then calls setText(mTransferText) so the span picks up the new size, and finally setSelection(getText().length()). This causes two problems. mTransferText is the text captured when the content was transferred in, so anything typed since then is thrown away. The forced selection at the end also moves the cursor away from wherever the user was working. Loads complete asynchronously, so both effects can land in the middle of typing.

I want to re-apply the current text instead. I read getSelectionStart and getSelectionEnd first, then set a fresh SpannableString built from getText(). A copy seems the better choice than passing getText() directly, probably because setText with the existing editable might not rebuild the layout. The saved selection is restored only when both values are non-negative, since -1 means there is no selection. The EditText-based variant elsewhere has the same callback and needs the identical fix. A test should load an image, type text, and move the cursor before the load completes, then check that the text and selection are unchanged afterwards.